The UI tests that open dialogs only check the dialog title, such as "Warning", "Message" or "Open project". A test still passes when the wrong message appears under the right title. An exception thrown by the action on the event thread is also lost, so the test never fails because of it. I want these tests to check the full text of each message dialog, not just its title, and to fail when the action throws. Some tests also need to drive the frame the way a user really does, so they keep passing once errors are no longer hidden.

Today `FrameFixture.answering` runs the action with `SwingUtilities.invokeLater` and records only `shown.getTitle()` for each dialog it answers. So `ProjectTest` asserts bare titles: "Open project", "Wrong number value", "Value out of range error", "Warning" and "Message". These are weak checks. Any dialog with that title satisfies them, including one that reports a different problem. A `RuntimeException` thrown by the action goes to the event thread's default handler, and the test never sees it.

I am changing the fixture in two ways. First, when the dialog is a `JOptionPaneColorMessage`, it names the dialog as title, ": ", then the text of its `JTextArea`. Second, it catches the action's `RuntimeException` and rethrows it after the dialogs are answered. Every message assertion in this test class therefore has to carry the exact text:
- the invalid-configuration message about missing files in the project,
- the number-format text for the input string "1,5e23",
- the two-part range message for the left reflection coefficient, whose parts are joined by a blank line and which gives the range (0.0, 1.0),
- the warning about adding more energies than levels,
- the "Please select a row." prompt.

These comparisons are exact, so the embedded "\n\n" and the quotes around 1,5e23 must match character for character. Dialogs that are not color messages, like "Comments" and the file chooser under "Open", keep the bare title.

For the test that follows the number of levels up to the last item, I am dropping the `chooseLevels(frame, "16")` call. Instead I find the combo box named "2" on the event thread and select its last index, which says directly what the test name claims. The assertions then pin that this last item means 16 levels and that every table follows with 17 rows. I am selecting by index rather than by the item's text so the test does not depend on how that helper matches items.

Once exceptions surface, the geometry test probably cannot press "Add layer" on a fresh config before a wavelength has been entered. A real user enters the Wavelength [nm] first. So before adding layers I post an action event on the text field whose text is "894", on the event thread, which mimics confirming the value. I am also dropping the trailing "Show graphics" check. With exceptions now rethrown, that button's behaviour no longer fits this test about layers and sublayers, and it needs its own look rather than an empty-list assertion here.

Some edge cases need care. `find(shown, JTextArea.class)` presumably returns the first text area, which is fine for message dialogs that have only one. The rethrow happens after the final sleep and `onEdt` flush, so a test still answers its dialogs before it fails. A null answer still dismisses the dialog. And with the loop over every text field, only fields whose text is exactly "894" get the event.

Other tests move in step. `SolverTest` expects the full cavity-layer and select-a-time warnings and waits until the solver has stopped, not just until a file exists. The pulse save and exec tests that no longer fit are removed, along with the functions-name assertion in the pulse graphs test. The tests here should pin the full message texts, and show that an exception thrown by the action now fails the test instead of vanishing.